The stat-reporting layer uses parameter names that do not match what callers actually pass. The video event methods take "platform, from" here and "tag, eventCode" in a delegate, even though they carry an ads platform ID and an account ID. The buy-item report calls its values item code, type, number and price, while the reporting entry point passes item ID, coin type, buy count and coin consumed. The names should describe the real data consistently from entry point to interface to delegates. That keeps implementers from wiring values into the wrong analytics fields.

Right now StatSdkManager's onVideoShow, onVideoClick and onVideoRequest each take (platform, from). Each one checks that SdkManager's zone ID is non-zero and then forwards both strings unchanged to every delegate. onStatBuyItem takes (accountID, itemCode, itemName, itemType, itemNumber, price) and prepends getProductID() and getChannelID() before fanning out. The behavior is fine. The problem is that the names disagree across layers. SdkManager.reportBuyItem passes coinType, buyCount and coinProportion. TrackingioSdkDelegate calls the same slots itemCount, costCount and costCountEquivalent. Someone writing a new delegate has no reliable hint about what each int or string means.

I'm renaming the parameters in this manager to adsPlatformID/accountID and itemID/coinType/buyCount/coinConsume. I'll match the StatSdkInterface declarations, the Trackingio delegate and the SdkManager pass-throughs (including coinProportion becoming coinConsume) so one vocabulary runs end to end. I'm not reordering arguments or changing types. Argument order stays exactly as it is, so every existing caller keeps sending the same value in the same position. Only parameter names change, so Java signatures stay binary- and source-compatible. The zone-ID guard and the delegate loop stay untouched.

Other delegates that implement StatSdkInterface probably still use old names. They should get the same renames for consistency, which needs a look but won't break compilation. No behavior changes, so a test only needs to pin down that each manager method still forwards its arguments in the same order to every delegate. It should also check that nothing is dispatched when the zone ID is 0.